The fetch callback contract needs to be something callers can implement directly. It should state the expected response type through its own type argument, for example a Bitmap or a generic list, and it may supply an optional Gson type adapter. The connection layer must honour that contract. It should turn each response body into the declared type and hand it back on the main thread. This lets data requests and event-tracking requests share one typed callback path.

Today HandleResponse keeps a private OnDataResponse<T>. It reads the target type from a `type` property and guards adapter registration with a call-style `ifNotNull(value) { }` helper. Then it passes whatever Gson yields into `Response(request, parsed)`. The reworked callback exposes its type through a generic `getType<T>()`, and the adapter through `getTypeAdapter()`, which defaults to null. `OnDataResponse.Defaults` reads the type from the subclass's type argument. So the property access has to become `getType<T>()`, and the adapter check probably moves to the receiver-style `ifNotNull` form. The adapter is still registered only for the exact requested type.

HandleResponse delivers values of different runtime types (bitmaps, strings, parsed JSON) that only match T by convention. So I'd rather cast the callback once to OnDataResponse<Any?> under `@Suppress("UNCHECKED_CAST")` than cast each result back to T. That means the Gson result gets typed as `Any?` explicitly. `onResponse` should accept `Response<out ByteArray>` so callers holding a covariantly typed response still compile. A parameterized type still yields a null simple name, skips the `when`, and goes to JSON, and I need to keep that.

Tests should check three things. A `Defaults<Bitmap>` callback must get a bitmap. A generic-list callback must get parsed JSON. A supplied adapter must actually be used. Callers in DataManager and elsewhere still need a look to confirm they compile against the new interface.